When the phone is rotated on the recording page, a second recording page ends up stacked on top of the first one inside the page's content area. After rotation the user should still see exactly one recording page. A doubled page looks broken and can leave two copies of the recording controls running at once.

RecordingActivity probably adds its recording fragment into the R.id.content_layout container from onCreate on every launch. On recreation, Android already restores the fragment that was attached before, so adding a fresh one puts a second child into content_layout. The fix probably belongs in the activity's creation path: add the fragment only on a first launch, for example when there is no saved instance state or no existing fragment in that container, and reuse the restored one otherwise. That is better than clearing the container or replacing the fragment each time, because replacing would discard whatever state the restored fragment holds. I still need to check whether any extras handled in onCreate also need to run only once.

The test is the only code change. It should launch RecordingActivity with the same extras a real launch uses: deviceID, intent_active_back, and an empty intent_sound_name_list. It builds and sets up the activity through an ActivityController, idles, calls recreate to imitate a rotation, idles again, and asserts that content_layout has exactly one child. Checking the child count directly catches the duplicate without relying on what the fragment draws.